On the mix-and-match plan promo setup screen, the "learn more" link under the bottom message is looked up in a global, app-wide button map rather than in the buttons returned with this page's response. The link should come from the response's own footer buttons under "learnMoreLink". That way it reflects what the server sent for this screen, and it is left out when that response carries no such entry.

Right now SetupPlanMixMatchPromoFragment sets learnMoreAction by casting the "learnMoreLink" entry from AppConfig6.getInstance().getButtonActionMap(). That is a singleton shared across the app, so the link can be stale, can come from some other flow, or can be missing even when this response includes it. The base setup fragment probably already has a helper for reading actions from the current response's footer button map, getButtonAction2. I will call it with "learnMoreLink" instead of reaching into the global config, and that also removes the cast. I still need to check which map that helper actually reads.

The null handling stays the same. When the key is absent the helper should return null, the learnMoreAction != null guard skips it, and no link is appended to bottomMessage. I will update the comment to say the source is the response. A test should give a response with and without "learnMoreLink" in its footer buttons and check whether the clickable title is appended.